Video uploads from the community chat are wired to several separate upload-callback interfaces that live in different packages and use different method names. The compress-and-upload services do not call the method the chat's video callback expects when an upload finishes. As a result, finished videos may never be posted as messages and the queue may never move on to the next video. I want one shared upload-callback contract used by every uploader, so chat videos reliably post, the busy state clears, and queued videos keep uploading one after another.

Right now the chat's VideoUploadCallback implements s2.UploadCallback. When an upload finishes, its onUploadComplete clears isUploadInProgress on the activity and shows the 100% notification. It then calls addMediaMessage with the media URL, removes index 0 from pendingMediaUploads, and calls startVideoCompression if items are left. The compression and progress hooks set the busy flag, and onUploadFailed clears it and dismisses the progress dialog. The service side calls a mix of onStart, onFinish, onSuccess, onError and onProgress on an interface from yet another package. None of these line up with onUploadComplete, so completion can fail to reach this callback.

I am moving to a single interface in a callbacks package. Its method names state which phase they belong to: onCompressionStart, onCompressionProgress, onCompressionComplete, onUploadProgress, onUploadSuccess and onUploadFailed. I could instead add an adapter that translates the old names, but that keeps several interfaces alive and leaves the mismatch in place. One contract that the services call and that the recipe activity and this callback both implement removes the problem at its source. While touching the chat activity, I am also renaming its members to isVideoUploading, videoUploadQueue and uploadNextVideo, so the flag and queue read as video-specific. That rename has to land in the activity at the same time. I still need to check every other reader of those members and every other implementer of the old interfaces.

The completion order must stay as it is: remove the finished item first, then start the next one. Otherwise the head item would be uploaded again. The null check on the queue runs after remove(0), so it guards nothing useful. I am keeping this change to renames and not reworking that, or the failure path, which leaves the failed item at the head and does not advance the queue. The progress logging relies on float and int modulo, and a rename does not change that.

A test should drive the callback against a stub activity. With two queued items, onUploadSuccess should add one media message, leave one item, start the next upload and clear the busy flag. With one item, it should empty the queue and start nothing. onUploadFailed should clear the flag and leave the queue unchanged. The compression hooks should set the flag.